When a player refuses the start-up permissions and ticks "don't ask again", the game can no longer get past the start screen. The retry after a denial asks the system again, but the system now refuses silently and at once, so the player sees no prompt and has no way forward short of digging through the system settings alone. In that case the player should be taken straight to the app's settings page. On returning with the permissions turned on, the start should carry on into the game as it does after a normal grant.

Today the retry path, checkAndRequestPermission2, collects the phone-state and storage permissions that are still missing. If none are missing it calls startGame; otherwise it calls requestPermissions with request code 1024 and lets onRequestPermissionsResult decide what happens next. onResume does nothing beyond calling super. Once a permission is refused for good, requestPermissions returns "denied" without showing the player anything, so the retry cannot succeed and the player is stuck on the start screen.

I will detect "refused for good" in checkAndRequestPermission2 itself, before it asks. For each missing permission I check shouldShowRequestPermissionRationale. If that returns false for any of them, I start Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName and return without requesting anything. This method is probably only reached after a first denial. There, a false rationale means the system will no longer show the prompt, not that this is the first time asking, so the check fits here better than in the first-ask path or in onRequestPermissionsResult. To pick up on return, I keep a flag, isOpenSetting, that is set just before opening the settings. onResume checks the flag, clears it first, and runs checkAndRequestPermission2 again. If the permissions are now granted, that reaches startGame through the existing branch. The flag stops a normal first resume, or any unrelated resume, from triggering a check.

The test belongs in StartTest and runs against RxStartsActivity. It clicks the positive button on the explanation dialog, idles the main looper, and takes the last permission request. It then denies every permission while Robolectric reports no rationale, and idles long enough for the retry to run. At that point the next started activity must carry the application-details-settings action. After that the test grants the permissions on the application, pauses and resumes the activity, and asserts that the started component is SplashActivity. That pins both halves: the detour to the settings, and the resumed start.